The dead-pixels result job no longer compiles against the current activity and view-model code. The result screen is launched through a renamed entry point, the step enum has been renamed with descriptive constants, and the step is now recorded under a new name. Bring the job back in line so it builds and still restores the step afterwards.

Today DeadPixelsResultJob reads the fragment through a weak reference, gets its mainActivity, and opens the "dead_pixels" "result" flow through showResult with a MainActivity.CompletionListener. In onComplete it reads the reference again, maps currentStep from Step.STEP_1/2/3 to 1, 2 or 3, and passes that to viewModel.setStep(stepIndex, false). The activity, enum and view model have been renamed elsewhere, so these references break. The fix is to call launchFlow with a MainActivity.ActivityCallback, switch the when branches to StepType.STEP_1_RED_GREEN_BLUE_WHITE, STEP_2_SPECIAL_PRIME_COLORS and STEP_3_MULTI_COLORED, and call recordStep.

I keep the logic the same: the same flow arguments, the trailing null, the same 1-based mapping, and the false flag. The comment says nothing changes when no step is set. I still need to check that the when expression covers every StepType constant, since the when is used as a value. A test should check that each StepType records the right index and that nothing happens once the fragment is gone.